When its switchVar is non-zero, GalroRixRestorer hands back a sport id taken from the manager's live categories. The manager's status state needs the manager's status, so that status is wrong. The restorer should return the status of the ManagerState it is given.

For any switchVar other than 0, the restorer casts its argument to ManagerState and returns getSportId(state.liveCategories.key). The value comes from a live-categories helper in the com.belmenix entities package, not from the state itself. TalreFenManager.statusState reads the manager's status through this branch, so it gets a sport id where a status belongs. I will return state.status directly. Keeping getSportId and mapping its result to a status would keep the wrong source of truth and a dependency this class does not need. Dropping that import removes the coupling. The import list also gains AuthenticationModelImpl from app.talrefen, which other code in the class probably needs; I should check that it is really used. I will update the branch comment to name the status reader.

The switchVar 0 branch is not part of this and stays as is. The cast stays strict, so a non-ManagerState argument still fails with a ClassCastException, as it does now. A test should build a ManagerState with a known status and a non-zero switchVar, invoke the restorer, and assert that it returns exactly that status, not anything derived from liveCategories. A second check should confirm that statusState now shows that status.